The app lock does not follow the user's settings. When a screen resumes after the app was in the background, the lock check reads an "enabled" flag and a lock type that probably differ from the biometric lock and auto-lock delay the user sets. The lockscreen should appear exactly when those settings say.

Today BaseActivity asks MyApp whether the lockscreen is active. It then gates on PreferenceUtils.isLockscreenEnabled(), takes the background time from getLockTime(), and takes a lock type from getLockType(). Lock type 0 always locks. Any other value goes to DateFormatter.isLockExpired with the current time. The preference helpers are being reorganised so each setting is read and written under one key. The biometric lock lives behind isFingerprintEnabled(), and the delay is getAutoLockMinutes(), where 0 means lock at once and is also the default. The old names probably no longer line up with what the settings write. The fix is to read those two accessors here and not keep parallel lookups.

getLockTime() is now stamped both when the app leaves the foreground and after a successful unlock in LockscreenActivity. I still need to check that isLockExpired treats its third argument as minutes. Tests should cover three cases: lock disabled never routes, a delay of 0 always does, and a nonzero delay routes only once it has elapsed.